In the received alerts screen, choosing the Cancelled view shows only cancelled events on the first page. Scrolling down to load more pulls in events of every status. Later pages should stay limited to cancelled events, just like the first page.

Right now the Cancelled branch resets the filter UI and clears the adapter. It also resets lastTotalItemCount and incidentCount and sets filterDistressType to empty. Then it calls presenter.getReceivedEvents and passes "CANCELLED" directly as the status argument. But it leaves filterDistressStatus as an empty string. The existing comment already admits this: the paging path probably builds its next request from filterDistressStatus, so every page after the first goes down the unfiltered branch. The fix is to store "CANCELLED" in filterDistressStatus so that the stored state matches the request actually made. I keep passing the literal to the first call rather than changing how that call is built, to keep the edit small.

I still need to check two places. The scroll or paging handler should really read filterDistressStatus. Any other path that clears the filter, such as switching tabs or resetting filters, should set the status back to empty. Otherwise the Cancelled status would carry over into other views. A test should open Cancelled, scroll past the first page, and confirm that every paged request carries the CANCELLED status. It should also confirm that clearing the filter afterwards brings back unfiltered results.